On the event detail screen, alarm highlighting silently does nothing when a stored dose or dose-rate value is not a whole number, such as "12.0". The labels never turn red, and nothing in the log says why. Separately, when sharing an event and the user denies the storage permission, the share still goes ahead and can write files anyway. Decimal readings should be colour-checked against their thresholds. Parse failures there should at least be logged. A denied permission should result in nothing being shared or written.

In EventDetailFragment the alarm-colour block parses the dose value and the "doseratevalue" entry with Integer.parseInt, while all four thresholds are already parsed as floats. A reading like "12.0" makes Integer.parseInt throw. The surrounding catch is empty, so the whole colouring step is skipped with no trace. I'll switch cvalue and drvalue to Float.parseFloat. That matches the thresholds and keeps the existing comparisons unchanged. Integer strings still parse fine as floats. I'll keep the try/catch because the map entries can still be missing or malformed, but I'll have it call Log.e with a tag and the exception so the failure is visible. That means importing android.util.Log.

In onRequestPermissionsResult, case 100 currently builds the share list and calls SharedFunctions.shareEventDialog without looking at grantResults. A denial, or an empty result array from a cancelled request, still triggers the share. I'll break out of the case unless grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. Checking the length first also avoids an index error on the empty array. This needs the PackageManager import. EventLogFragment has the same unchecked request-code-100 handler, so it needs the same guard there.

A test should deny WRITE_EXTERNAL_STORAGE, start a share of a stored reading, feed back a permission result of PERMISSION_DENIED, and assert that nothing is written under the "radeye" directory in external storage. A second check could open a detail screen whose dose rate is stored with a decimal and confirm the alarm colour is applied.